In the group members screen, pulling up to load more members replaces the list with only the next page, so everyone loaded before disappears. A pull-up should add the new page below the members already shown, while a pull-down should still refresh the whole list.

Today startRequest asks for the current start and limit, and the reply handler parses the JSON array straight into groupUserList and then calls initAdapter. Because the field is overwritten every time, a pull-up that moves the offset leaves only that page on screen. That is what the doc comment and the inline comment describe as the current behaviour. I'll parse the reply into a local page first. When isReloading is set, it becomes the list, and otherwise it is appended with addAll. I still need to check that isReloading is true on the pull-down path and false on pull-up. I'll keep rebuilding the adapter through initAdapter rather than switching to notifyDataSetChanged, so the change stays small.

Edge cases: if a pull-up can happen before any load, groupUserList might still be null, and addAll would fail. Its initialisation needs a look. A pull-up that returns an empty page should leave the list unchanged. Tests should check that a pull-up keeps the earlier members in order and adds the new ones after them, and that a pull-down after several pull-ups shows only the fresh first page.